Items with an animation kind that should drift toward their anchor only move when they are already marked done and blocked, so ordinary free items never glide into place. The drift should apply to items that are ungrounded, not done, and not blocked.

In the item update, after the directed map effect is spawned, one branch gates the movement step. It requires a non-zero animation kind for animationId and grounded to be false. But it also tests done and blocked with isNonZero41, so the step runs only when the item is both finished and blocked. That is backwards. A finished or blocked item should stay put, and a free one should drift. As written, the items that ought to settle never do, and the ones that should stay still are the ones that would be nudged.

The fix is to test done and blocked with isZero52, the same helper already used for grounded, so the three state flags read the same way. I leave the integer-division stepping alone. The comment already notes that it can stop short of the anchor once the gap is smaller than the divisor, and that is a separate matter.

A test should check four cases. An ungrounded item with a non-zero kind that is neither done nor blocked moves toward its anchor. The same item with done set, or with blocked set, does not move. A grounded item does not move either.